The entity-to-domain mapper singletons present themselves as callable references to the `toDomain` functions, each carrying hand-copied owner classes, names and JVM signature strings. They should be plain one-argument function objects with no reflective metadata, so they stop depending on those brittle strings.

Today `CoworkerLimitEntityToDomain` extends `FunctionReferenceImpl` and passes arity 1, `CoworkerLimitWithTypeEntityKt.class`, the name "toDomain", a full JVM descriptor and a flag value. That metadata only matters if something reflects on the reference or compares it by owner, name and signature. Otherwise it is dead weight that must stay in sync with the real `toDomain` signature, and a typo would go unnoticed. Callers only need a `Function1` that maps an entity to a `CoworkerLimit`. Extending `Lambda<CoworkerLimit>` with `super(1)` keeps the arity and the `Function1` contract and drops the reference data. I expect the existing `invoke` override to stay as it is.

The same pattern repeats in the sibling mappers (`CoworkerLimitEntityListToDomain`, `CoworkerRolesEntityToDomain`, the absence and limits mappers), so I convert them all together. `DayOffEntityMapper` extends `m.p.c.h_2` and implements `m.p.b.l_2`. Those names are unclear, so I move it to `Lambda` and `Function1` explicitly. One behaviour shifts: reference-style equality and `toString` go away. Equality now probably falls back to identity, which is fine for singletons, but any code comparing these mappers or reading reflection on them still needs a look. A test should pin down that `INSTANCE.invoke` produces the expected domain object and that the mapper is still usable as a one-argument function.